In the episode favorite-confirmation code, the joined selection string is held in a variable named `s1`, which tells a reader nothing about what it contains. Give it a descriptive name so the add-to-favorite path reads clearly. Behavior must stay exactly the same.

The method builds `s` by appending each non-null `dialog.episodeNames[i]` with a trailing comma, for indices below `getVideolistcount()`. It then trims the final comma into `s1`. If `s1` is non-empty it is passed to `dialog.addToFavorite`; otherwise a toast asks the user to pick episodes. The value is a comma-separated list of the selected episode entries, so I'll name it `ids`. That fits how it is sent off, and it matches the other placeholder renames in this batch, such as `titles`/`names` and `screenWidth`.

This is a rename only. I won't touch the trimming branch. Even the odd `s.substring(0, 0)` on an empty or null `s` keeps its current behavior, because changing control flow is out of scope. No other code should need to change, since the variable is local. A test can check two things. A selection yields the joined string without a trailing comma. An empty selection shows the toast and never calls `addToFavorite`.